Null checks on parameters and null-safe equality checks are made through unclearly named helpers in `dj.a_2` (`p` and `e`). The file does this in `GenericFilterSelected` and many other model and binding classes. That makes these checks hard to read and tightly bound to that class. They should call the standard Kotlin runtime intrinsics, with no change in behavior, so the intent is plain.

`GenericFilterSelected` uses `dj.a_2.p(data, "data")` as a non-null guard in `copyWithDeleteMode` before it builds a new instance. In `equals` it uses `dj.a_2.e` to compare `data` and `isDeleteMode` null-safely. `isDeleteMode` is a boxed `Boolean` and can be null, so the helper that tolerates null matters there. The names say nothing. From how they are used, `p` is probably a parameter null check and `e` a null-aware equals, matching `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I'll keep the argument names the same, so any exception message still names "data".

The other classes use the same pair of calls and get the same swap. That includes `FilterModel`, `GenericFilterState`, `ConfirmSuspendedUiState`, `EditTextUpdate`, `StackedBarData` and the data-binding impls. Some of them import `dj.a_2` and some call it fully qualified. After this I should search for any remaining `a_2` uses, and check that `dj.a_2` really does what the intrinsics do before treating this as a pure rename. A test should check that `equals` treats two null `isDeleteMode` values as equal, and a null and a non-null one as different. It should also check that `copyWithDeleteMode` keeps `pos` and `size` and replaces only the flag.